The native ad worker (DownloadWorker) no longer fits the shared AdRequestParams API. VivoAdManager2 is switching to DownloadWorker for native ads, and the splash and float-icon managers already use the unified request-params calls. Yet this class still calls older, scattered names for reading parameters, getting the position id, and reporting load, show, click and error events. As a result the native path doesn't line up with the rest of the ad layer. The native worker should report its lifecycle through the same AdRequestParams calls as the other ad types, so every ad type gets one consistent callback surface.

Right now DownloadWorker talks to AdRequestParams with a mix of names. It reads the load guard with getStringParam and builds NativeAdParams.Builder from getPosId. On success it calls onLoaded, and on impression and click it calls onShow and onClick. It reports failures three different ways: onRenderFailed when the view model's tag has no NativeResponse, onError in one branch of the loaded-response handling, and onFailed for both the type check and the empty-response case. onFailed is also used in onNoAD, where it carries the SDK's error code and message. The other ad managers are moving to one vocabulary: getPositionId, getString, the notify family for lifecycle events, and reportError for every failure. VivoAdManager2 now holds a DownloadWorker as its native agent. So this class has to speak the same language or the native path stops fitting the shared base.

The fix is a straight mapping, with no change in behaviour. Every failure goes through reportError, keeping the same arguments it already passes. The four-argument calls keep their shape: decoded code, then either a decoded message and empty strings, or in onNoAD an empty string and the SDK error code and message. The one two-argument onError call stays at two arguments. I still need to confirm that AdRequestParams really offers a two-argument reportError overload rather than assume it. If it doesn't, that call site needs the empty trailing strings. Show and click become notifyShow and notifyClick, matching what AdInfo and FloatIconAdManager now call.

The load signal is the one spot that needs thought. In AdInfo the ready callback maps to notifyLoaded. But here onADLoaded fires before we even check whether the response list is non-empty, and the empty case then reports an error. So marking a full success at that point would be wrong. I'm mapping it to notifyLoadEnd, which probably means "the load request has returned" rather than "an ad is ready". I should check in AdRequestParams that notifyLoadEnd followed by reportError is a valid sequence and doesn't count as a success.

I'm deliberately not restructuring the callbacks, pulling the error reporting into a helper, or touching the encoded string arguments. The early return on the getString guard, the Logger calls, the type comparisons and nativeAd.loadAd() all stay as they are. The goal is only that DownloadWorker compiles against the unified API and emits the same events at the same points.

Beyond this file, I have to make sure nothing else still calls the old names (onRenderFailed, onFailed, onError, onLoaded, getPosId, getStringParam) on AdRequestParams. Those names are probably being retired together, so any leftover caller would break. I also need to check that the new position-id getter returns the same value getPosId did, since it now feeds NativeAdParams.Builder. If it gives back a different key, the wrong ad slot would load quietly.

A test should stub AdRequestParams and drive the NativeAdListener directly. It should check that a null tag, a failed type check and an empty response list each produce exactly one reportError with the expected argument count. onNoAD should pass the SDK error code as a string, along with the SDK message. onAdShow and onClick should each fire exactly one notifyShow and one notifyClick. onADLoaded should call notifyLoadEnd before any further reporting. The test should also confirm that the builder receives getPositionId's value, and that the getString guard still short-circuits loading.